After tapping a photo in the camera album, the full-screen preview opens, but nothing checks that its back arrow works. Tapping it should close the preview and return to the album grid without finishing the album activity. Without a regression check, a broken back arrow could leave users stuck in the preview or drop them out of the album.

The camera album tests already open the preview with tapTheFirstPhoto and check that its controls can be tapped and that the photo fills the page's width. No test covers leaving the preview. I want one that taps the preview's back arrow, the view with id "iv_album", and checks what happens after. I use the same tall xhdpi qualifier as the neighbouring test so the layout matches, check that "iv_album" can be tapped before clicking it, and idle the main looper for 500 ms so any close animation or posted work finishes.

After the click the test should pin down three things. First, the preview state is cleared: I get the CameraAlbumPageContext from PageNavigator.Holder.instance and assert that getPreviewGrid().getListLoaded() is false. Second, the preview's view is gone, so finding "iv_album" returns null. Third, the album activity is not finishing, so the back arrow closes only the preview and not the page. The null check needs assertNull, so I add that import. No other file needs to change.